The JCE struct deserializers for mic and PK users, such as LiveRoomMcUser, call the input stream through single-letter `a(...)` overloads. These calls don't say what kind of value is being read, and they don't match the stream's descriptive reader API. Each `readFrom` should use the named read methods instead, so the code is readable and fits the rest of the codebase. What gets read must stay exactly the same.

Today `readFrom` in LiveRoomMcUser reads every tag through an overloaded `jceInputStream.a(...)`. For numbers and the privilege list it passes the current value or `cache_vPrivilegeList` as a default. For `sName` and `sImageUrl` it passes only the tag and the required flag. Tags 0 to 7 are all read as optional, and the list result is cast to a raw `ArrayList`. I'm keeping every tag number, argument and cast as they are. The value reads become `read(...)` with the same arguments, and the two string reads become `readString(tag, false)`. `readString` is the right name for a read that has no default, so it doesn't rely on overload resolution. The existing comments still apply: a missing tag 1 or 2 may leave null, and what an absent tag 6 yields depends on the stream.

The same rename has to go through McUser, NoticeRoomMcEvent, HisMcUser, CrossPkUser and probably other structs. The `sStreamKey` reads there pass a default, so they stay `read`. I still need to check that the stream class exposes `read` and `readString` with matching signatures. A test should round-trip each struct and confirm that the decoded fields match, with and without optional tags present.